The Youkai station tests fetch the youkaisfeasts fermentation tank, small iron pot and its cooking form, cuisine board, and steamer pot, rack and lid from the block registry. They assume the whole mod has been found in its jar, constructed and has registered everything while the game loads. The start is dropping its search of mod jars for @Mod classes and will only look in the class path's folders, so those lookups will no longer find anything. Each test should set up the mod blocks it uses itself, with working items, so the station scenarios keep running without the full mod loaded.

Today each scenario calls a small helper that reads a block from BuiltInRegistries.BLOCK under the "youkaisfeasts" namespace. That only works because NeoForgeStart opens every jar holding a META-INF/neoforge.mods.toml, finds the @Mod class in it, constructs it on its own bus and lets it register its content. The start is being narrowed to the class path's folders, with no jar file systems at all. Once that happens, the mod's @Mod class in its jar is never constructed, and every lookup here comes back without the mod's block. Placing it, comparing block states against it, and taking its item would then all fail.

Rather than keep a special path in the start just for this mod, I want the tests to own the blocks they exercise. The mod's block classes are still on the class path: FermentationTankBlock, EmptyPotBlock, CookingBlock, CuisineBoardBlock and SteamerBlock. I can construct them directly, register each under its youkaisfeasts id, and register a BlockItem for it under the same id. Then I tie that item back to the block with setItem, so asItem returns it. That matters because Cooking uses the pot's item as the craft remainder of its stew and soup, and Steaming hands the rack's item to the "rack" action. The lid only needs to exist as a block with an id, so a plain Block is enough for it.

Registration has to happen before the game loads, the same point at which the mod itself would register. So I'll do it in field initializers of each Consumer<Start>, not inside accept, which presumably runs after the level exists. The empty pot and the cooking pot refer to each other. I'll pass suppliers that read the other field through this, which works because the supplier is only evaluated later, after both fields are set, even though the empty pot is built first. The "put" of a water bucket turning small_iron_pot into cooking_small_iron_pot depends on exactly that pairing.

Some points still need a look. If a scenario class is ever constructed twice in one run, the same id would be registered twice, so I need to check how the runner creates these consumers. I also need to confirm that the registries accept entries at that moment and are not frozen. And I have to check whether the mod's block constructors reach for anything the mod normally sets up during loading, such as its own registered objects or configuration, since nothing of the mod is constructed now.

Beyond the test itself, NeoForgeStart loses its jar scan. Its header comment and the comment on modClasses should stop mentioning mod jars, and the file-system imports go away. That code will probably scan just the folders inline.

What the tests should keep pinning down stays the same. Fermenting turns the wheat into its output. In Cooking, an apple is refused on an empty pot, water turns the pot into its cooking form and leaves a bucket, and only ingredients of a known dish are taken. Laying covers the cuisine board recipes. In Steaming, water and a rack go in, an apple is refused, and the potato and beef steam under the lid. With the blocks held in fields, the assertions compare against those exact instances and no longer against registry lookups.